The SharePoint palette's EMF model code identifies classes and features by bare integer literals. This file's type switch dispatches on classifier IDs 0 through 7, and the factory, the package implementation and the model implementations do the same. The namespace URI is also repeated as a literal string. If anyone reorders, inserts or renames a class or attribute, these literals drift silently out of sync with the package, and the wrong case method, factory method or accessor runs. I want every one of these places to refer to the package's own declared IDs and URI, so they stay correct when the model changes.

Right now `doSwitch` in `SharepointSwitch` matches `classifierID` against literals 0 through 7. Each value stands for one class: the abstract shared-connection activity, list item activity, select, delete, add, SharePoint query, update and notification listener. A comment above the switch says these follow package order. Each case casts the object, calls its own case method, falls back through the superclass case methods, and ends in `defaultCase`. The factory's `create` switch uses the same literals. The package implementation passes literal class and feature numbers to `createEClass` and `createEAttribute`, and hardcodes the namespace URI string in its constructor, in `init()`, and when it puts itself in the registry. `UpdateListItemImpl` hardcodes feature IDs 3, 4 and 5 in its notifications and in `eGet`, `eSet` and `eUnset`. The numbers are only correct as long as nobody touches the model's order. The factory's comment warning that a reorder "must be mirrored here" shows how fragile this is.

The fix is to use the constants that the `SharepointPackage` interface should already declare. That means `SharepointPackage.LIST_ITEM_ACTIVITY`, `SELECT_LIST_ITEM` and the other classifier IDs, feature IDs such as `UPDATE_LIST_ITEM__CONTENT_TYPE`, and `eNS_URI`. I need to check that each of these exists with the value the literal has today. If one is missing, the interface needs it added. I won't replace the switch with `instanceof` chains or with `eClass()` comparisons. The package constants are compile-time ints, so they still work as case labels. This keeps the fast integer dispatch that EMF code normally uses. Once the constants are in place, the order comments are no longer needed.

This change should not alter behaviour. Each constant must equal the literal it replaces. Feature IDs are worth a careful look. Subclass feature IDs continue the inherited count. SelectListItem starts at 3 after sharedConnection (0), webName (1) and listName (2), and UpdateListItem also uses 3 to 5. So `SELECT_LIST_ITEM__CAML_SOURCE` and `UPDATE_LIST_ITEM__CONTENT_TYPE` can share the value 3, and that is expected. The other model implementations and any other switch or adapter class probably carry the same literals and need the same treatment. Any remaining copy of the URI string should point at `eNS_URI`.

A test should check that `doSwitch` routes each of the eight classes to its own case method first, and then falls back along the same chain as before. It should check that the factory's `create` returns the right implementation type for each EClass, and still throws `IllegalArgumentException` for a foreign classifier. It should also check that the package registers under the same URI, and that `eGet`/`eSet` plus notifications on `UpdateListItem` still hit content type, upload document and timeout.